On the review comments screen, success messages after deleting, reporting or posting a comment are written into the "User Comments" header instead of appearing as a brief notice. After deleting or reporting a comment, the user's reviews list and the brand detail screen probably still show stale data. Feedback should appear as a snackbar, and both of those screens should refresh.

In `ReviewCommentsActivity`, `onCommentActionCompleted` and the report-confirmation handler pass the message to `ViewUtils.ClickDebouncer.setTextSafely` on `userCommentCount`. That writes the message into the header view; the name's nesting under a debouncer is unclear. In the delete path the header is overwritten again with "User Comments (" + total + ")" right after, so the message is probably never seen. In the report path it simply replaces the header. I'll pass the same view and message to `ViewUtils.showSnackbar` instead. It only needs the view as an anchor, so the header keeps its count, and the change matches the other screens moving to it.

Both the delete path and `onReportCompleted` call `AnalyticsTracker.clearCache()` and `refresh()`. Those are generic and probably don't reach the screens the user returns to. I'll call `refreshMyReviews()` and `refreshBrandDetail()` in both places. I'll keep the existing order: in `onReportCompleted` the refreshes still run before `onBackPressed()`, and in the delete path after the row removal and total decrement. The presenter and `SeeAllReviewActivity` need targeted calls too. The `!!` on `vB` stays as it is. A test should check that deleting keeps the header at the decremented count, shows the message as a snackbar, and triggers both refreshes once. Reporting should trigger both refreshes before the screen closes.